The update dialog in the common module refers to its theme, layout and button ids through classes named R$style, R$layout and R$id. The build's generated resource class does not provide these as importable top-level classes, so the dialog probably fails to compile against it. It should use the module's normal resource class, the way the other data-binding code in the project does. The dialog must keep its current behaviour: same theme, same layout, and the same routing of the two buttons to the click listener.

UpdateDialog takes its style from R$style.CustomDialog in both constructors and inflates R$layout.common_update_dialog through DataBindingUtil in initBinding. In onClick it compares the clicked view id against R$id.btn_update_sure and R$id.btn_update_no, and calls onSureClick or onCancelClick on clickListener when one is set. The dollar-sign names are unclear. Android generates the resource identifiers as nested classes of com.obvadex.common.R, so from Java they are reached as R.style, R.layout and R.id. Three separate top-level imports of those names probably cannot resolve.

My fix is to import com.obvadex.common.R once and switch every reference to its nested form. A dot in Java source names the same nested class that the dollar form names in bytecode, so the resource values and runtime behaviour stay the same. I could instead try to make the dollar-named classes resolve. That would mean relying on binary naming from source, which the compiler rejects for imports, and it would leave this file unlike the binding classes elsewhere, which already use R.layout. The BR import from com.obvadex.dialog stays as it is, though I should check that the package is the right one. Any other file in the project still importing R$-style classes needs the same treatment.

I am leaving onClick's logic alone. The comment saying neither click dismisses the dialog when there is no listener still describes it. A test should pin down that the dialog builds with CustomDialog, that initBinding inflates common_update_dialog and sets it as the content view, and that clicks on btn_update_sure and btn_update_no reach the matching listener method.